User tracking in MainActivity reports a freshly created, empty user plus hardcoded placeholder details (a sample avatar, "张三", gender, level). Analytics therefore cannot tell real users apart. Tracking should report the logged-in user's actual ID, stored avatar and name.

Right now zhugeUser builds a new User object and takes getUserId() from it. That object is never populated, so the ID is probably empty or default. The attributes sent with it are hardcoded sample values, including gender and a "等级" level of 90. None of this reflects who is logged in. The activity already has biz, which holds the session data saved after login. I'll take the uid, avatar and name from biz. The avatar is stored as a path, so I prefix it with RequestConstant.BASE_IMAGE_URL to get a full URL. I drop gender and level because we don't store them at login, and made-up values are worse than none.

One edge case is an avatar or name that hasn't been saved yet. That would give a bare base URL or a null name. I also want to check where zhugeUser is called, so it only runs when someone is logged in. I'm also clearing the testScan() debug call in MoreActivity. A test should confirm that the identify call carries biz's uid, the full avatar URL and the name.